The drivers' pending requests list shows the wrong amount after scrolling. Each row shows the booked total minus the service fee. But every time a row is shown again, the fee comes off once more, so the figure keeps shrinking the more the list is scrolled. Rows whose drive type is not one of the known types can also keep the icon and message of whatever row last used that view. The amount should stay the same no matter how often a row is redisplayed. Every row should show a consistent icon and message.

In onBindViewHolder the adapter parses the booked total and the service fee. It shows the net figure in itemcount, then writes that net back into the shared Drive with setBookedTotal. The fee stays on the Drive unchanged. RecyclerView rebinds a position whenever it scrolls back into view, so the next bind takes the same fee off the already reduced total. The number drops further on every pass.

One option is to stop writing the net back and only compute it for display. The existing comment says later reads of getBookedTotal on this item are meant to return the reduced value, so other code probably relies on that. I would rather keep the write-back and make it idempotent by storing "0" as the fee right after it. A later bind then subtracts nothing, and parseDouble still accepts "0". Anything else that reads getServicefee after a bind will now see "0", so those readers still need a look.

The icon and message logic is a set of independent if statements for "orderddelivery", "orderoffer" and "driveoffer". When the type matches none of them, nothing is set, and a recycled holder keeps stale state. I'll chain them with else-if and add a final branch that sets the letter icon and hides msg. The awaiting adapter and the post-driven results adapter have the same gap and get matching fallbacks.

A test should book several offers so the pending list scrolls. It should read the first row's amount text and check it contains "(25.0 kr )". Then it should scroll down to the end and back up in small steps and assert that the text is unchanged.